The job tests take shortcuts past several screens, so they cannot catch regressions there. Creating a profile should go through the real "Player Profile" dialog, with a name limited to 14 characters and confirmed by its button. A level reached from the world map should first show its tutorial hints, tapped through one by one. The world map should scroll with the clown as it walks. The pause menu's sound button should mute effects and remember that choice. The tests need to pin all of this down so players keep getting these screens as designed.

Right now the job tests reach the states they care about by shortcut. createProfileNamesSlotAndMakesItActive calls game.createProfile(1, "Anna"), which skips the dialog a player actually sees. levelPopsTappedBalloonForPointsShownOnHud starts from Game.inLevel1(), which skips the world map tap and anything shown before the level. The walking test only checks the clown's own x. The pause test only checks that world time freezes and that resume works. So the naming dialog, the tutorial splash, map scrolling and the sound toggle have no coverage at all.

For the profile, I tap the slot at Game.SLOT_X, Game.slotY(1) and take ShadowAlertDialog.getLatestAlertDialog(). I check that the title is "Player Profile" and that the view is an EditText whose first filter is an InputFilter.LengthFilter with max 14. I set "Anna" before the filter check and then click BUTTON_NEUTRAL, since that is the button the dialog uses to confirm. After a short idle, the page texts should read "Anna", "<empty>", "<empty>". The existing UserPreferences checks still hold: the saved name is at slot 1 and slot 1 is the active user. Reading getFilters()[0] assumes the length filter comes first. That is fragile, but it is acceptable if the dialog sets only that one filter.

For the level, I start atWorldMap, tap the level node at 252, 476 and wait for SplashScreenPage. It should show "Tap the balloons\nbefore they fly away!". I idle 4.5 seconds first so a tap cannot be eaten by an entrance animation. A tap at 240, 660 advances to "A bomb pops every\nballoon on screen!", and a second tap there leads to GamePage, followed by awaitEntrance before the existing balloon-popping loop. The test name changes to match. In FlowsTest, the continue path lands on the same splash with mTutorialPaths equal to "tap", "bomb", which confirms the order of the hints.

For the map, after the clown settles near 1350 - 110, the mapSprite field on WorldMapPage should sit near -clown.getX() + 150, with a tolerance of 10 because easing may not finish exactly. In the pause menu, tapping 360, 280 should bring the GameSoundManager master volume to 0 and store "sfx" as false in the user preferences. That way the mute holds for the sound now and is saved for later sessions. The taps assume fixed layout positions, so any change to the layouts will need these numbers updated.